Several text and drawing helpers in GfxUtil misbehave. After one routine draws, the clip is reset to a fixed 240×320 full screen instead of the caller's clip. Word wrapping mishandles a single character wider than the line. A marker sitting at the very end of the text is never matched. Outlined text always draws its centre in black, ignoring the requested colour. Each should behave as a caller expects.

The drawing routine that ends by restoring the translation calls setClip with translateX and translateY plus a hard-coded 240 by 320. That wipes out whatever clip the caller had set and assumes one screen size. I'll restore the caller's own clip, clipX, clipY, clipW and clipH, offset by the translation in the same way the old call was. I still need to confirm those values are captured on entry before anything changes the clip. The outline routine draws its shadow passes, then sets 0x000000 for the centre pass, so the textColor it is given is never used for the centre. It should use textColor. In matchesAt, the guard rejects index >= text.length() - chars.length. That excludes the one valid position where the pattern ends exactly on the last character. It should reject only index > text.length() - chars.length.

The wrap loop is the subtle one. When the substring from startIndex to i is at least width wide, the loop steps i back and emits the substring. If that substring is a single character, stepping back makes i equal startIndex. It then emits an empty line and startIndex never advances, so it likely never terminates. The rule I'll apply is that a line's first character always fits. The width test only runs once the candidate is longer than one character, so an oversized glyph ends up alone on its line. The other splitter, TextSplitter, gets the same rule so both wrap identically. Tests should pin down four things: a glyph wider than the width yields a line of just that glyph with no empty lines, a pattern at the tail matches, outlined text uses the given centre colour, and the caller's clip survives the draw.